In the message handler of ODataBaseListener, the object taken from the weak reference is stored in a local called `activity`, though it is a listener, not an activity. The misleading name makes the dispatch code harder to read. Rename it to match what it holds, with no change in behaviour.

Inside handleMessage the handler takes the object from baseListenerWeakReference and stores it in a local named `activity`. It then uses that local's uiListener for the three message codes. On 0 it calls onODataRequestSuccess with the String in msg.obj. On 1 it calls onODataDeregisterSuccess. On -1 it casts msg.obj to an Exception, logs its message and calls onODataRequestError with msg.arg1. The weak reference is typed ODataBaseListener, so `activity` is simply the wrong word. It probably carries over from the common weak-reference-to-Activity handler pattern, and it suggests an Android Activity that is not involved.

I want a pure rename to `listener` at the declaration and at its three uses. I am not touching control flow, casts, logging or the catch block. The existing comment about a collected reference describes what the code does today. Changing that is a separate question and does not belong in a rename. No other file should need edits because the local is private to the method. No new behaviour needs a test. Existing tests that check codes 0, 1 and -1 reach the matching uiListener callback should still pass unchanged.